A scripted position action is supposed to make an actor walk from its start position to a target, but the walk gets lost or starts wrong. This is probably because the caller repositions the actor after construction. The actor should visibly walk from wherever it is finally placed to the scripted target, and the camera should follow it as before.

Right now the PositionAction constructor reads the animation, sets the start position from args.a(2), and then immediately calls moveTo with the target from args.a(1). The task suggests the caller may adjust placement after construction. If so, a walk computed inside the constructor would be based on a position that is no longer true, which fits the broken walk. Delaying moveTo until the object is actually running avoids that. That depends on how the caller places the action, which I still need to check.

I'll keep the target in a field and, on the first update, call moveTo and clear the field. This has to happen before super.update(), so that isWalking() is already true when the finished check runs on that first frame. Otherwise the action could be marked finished at once. The camera setup stays in the constructor. A test should confirm that an action repositioned after construction still walks to the target, and that finished becomes true only after arrival.